Several list adapters, including the card-ticket adapter and the search and monitor post adapters, call view-holder methods by short, unclear names such as a, b and e. Nobody can tell from reading them whether a line sets text, changes a colour, fetches a view or registers a click. One name even does two different jobs depending on its arguments. These adapters should call the view holder through its normal, readable API, so that the bind code is clear and easy to maintain. Rendering and click behaviour must stay exactly as they are now.

In bindCardTicketItem, the adapter looks up root_layout, tv_login_use and tv_login_use_control through baseViewHolder.e(id). It writes tv_use_time, tv_title, tv_content and tv_time through baseViewHolder.a(id, text). It ends with baseViewHolder.b(R.id.tv_login_use). From the context I read these as: e with one argument returns a view, a sets text, and b registers the child click for the login button. The payload paths in SearchAllAdapter, SearchDiscuzAdapter and MonitorDiscuzAdapter use the same names. There, e(id, color) also appears and sets the like label's text colour. So e has two meanings, split only by arity, and a reader has to work that out at each call.

I am mapping each call to the named BaseViewHolder method with the same meaning. One-argument e becomes getView, two-argument e becomes setTextColor, a becomes setText, and b becomes addOnClickListener. I am not wrapping the holder in a local helper, because that would only add another layer of names over an API that already has clear ones. The arity split on e is the one real trap. I have to check every e call for its argument count, including the ones where the colour argument sits on a continuation line. A colour call mistaken for a lookup would still compile in some casts and would silently drop the colour.

Nothing about the logic changes. The type-1 branch still appends "元" and the other branch appends "天". Empty title, description and end time still clear their text views. The like colours, the thumbup icons and the follow-button states in the payload branches stay as they are. The Glide call in SearchAllAdapter still uses its own unclear chain. That chain is outside this task and still needs a look separately. The other adapters that use the old names also need the same treatment so that the project is consistent, and I will search for remaining a, b and e calls on view holders.

A test should bind a type-1 item with num 30 and check that tv_use_time shows "30元". A non-type-1 item should show "30天". Empty title, description and end time should give empty text. A click on tv_login_use should still reach the adapter's child-click listener. For the payload paths, a "like" update should set both the colour and the count, matching a full bind.